Workers such as SetFwupOffsetTimeWorker still implement an interface named `unnamed.Worker2` when they should implement the workflow library's own `com.squareup.workflow1.Worker`. The firmware-offset worker should be a standard workflow `Worker<Any?>`, so workflows treat it like every other worker.

SetFwupOffsetTimeWorker takes a CardreaderMessenger and an optional LocalTime. It implements Worker2<Any?> from an `unnamed` package. Its doesSameWorkAs accepts a Worker2<*>, and it treats two workers as equal when both are SetFwupOffsetTimeWorker and their offset times match, including when both are null. Other workers across the codebase are moving to com.squareup.workflow1.Worker in the same way, among them LifecycleWorker, the AssetUpdateWorkers, the QR workers and AsyncTransactionPollWorker. Leaving this one on Worker2 would break it off from the rest.

The fix is mechanical. I import com.squareup.workflow1.Worker, drop the Worker2 import, and change both the supertype and the parameter type of doesSameWorkAs. I am not writing an adapter or a wrapper. The member signatures match, so a straight swap is simpler. The equality rule, the `now` clock and the body of run stay as they are. Callers that hold this worker as a Worker2 probably need a look. A test should check that doesSameWorkAs still returns true for equal offsets and for two nulls, and false for different offsets or other worker types.